In the product search dialog, the "no result" label and the product list often show the wrong state. After typing, the list can stay hidden even though matches exist, or stay visible and empty when nothing matches, because the choice is made before filtering finishes. The list also does not reliably jump back to the top when the search text changes. Both should match the current query.

Right now onTextChanged calls mAdapter.getFilter().filter(s). Then afterTextChanged checks mAdapter.getItemCount() and chooses between listProd and labNoResult. A Filter runs performFiltering on a worker thread and publishes results later, so that check reads the count from the previous query. The state ends up one keystroke behind. The scroll reset is also wrong. listProd is a RecyclerView driven by a LinearLayoutManager, and RecyclerView ignores setScrollY(0), since it does not support scrolling to an absolute position. It does not reset the adapter position.

My fix is to pass a FilterListener to filter(s, listener) and do the visibility check inside it, since the framework calls it on the UI thread after publishResults. I'll keep reading mAdapter.getItemCount() and not filteredCount, because the adapter's count is what the list actually renders, and those two values could differ. Both scroll resets become scrollToPosition(0). The null guard in onTextChanged stays, so typing before the worker creates mAdapter still does nothing. A test should type a query with no matches and check that labNoResult is visible. It should then clear the query and check that the list returns, scrolled to the top.